Confirming quit from the in-game dialog sets quitRequested, but the game loop never exits. It keeps calling destroyGamelet on every later frame after the MIDlet is gone. Quitting should tear the gamelet down exactly once and stop the loop thread.

In DogRaceCanvas's run loop, each frame updates input and the current screen, then checks quitRequested. When the flag is set it calls destroyGamelet, but nothing leaves the loop. The next frame repeats the update and destroy calls against a MIDlet that is already destroyed, and the thread lives on. The comment there admits the loop has no exit of its own. The smallest fix is to return right after destroyGamelet. The destroy then happens once, and no frame timing or sleep follows it. I'd rather do this than add a guard around destroyGamelet, because a guard would still leave a thread spinning forever.

The existing TitleScreensTest quit case presses SOFT_LEFT and checks quitRequested and the current MIDlet. Nothing there pins the thread's fate. I'll drive keyPressed and keyReleased on the canvas directly. Then I'll read the gamelet's gameThread field, join it with a 5000 ms timeout, and assert it is no longer alive before the existing checks on quitRequested and the current MIDlet.